The deprecated StreamUtils.toByteArray still null-checks its stream through the project's own Checks helper. We want it to use the standard Preconditions null checks that other classes are moving to, so the project relies on one shared library for argument checks and not a private utility.

At present toByteArray creates a ByteArrayOutputStream, calls Checks.checkNotNull on the input stream and on that new buffer, and then reads in 4096-byte chunks. Other classes are switching from Checks to a Preconditions class as well. Some of them import the Play Services variant and one imports Guava's. For this file I'm taking Guava's com.google.common.base.Preconditions. Its checkNotNull throws NullPointerException on null, which is probably what Checks does too, though I should confirm that before assuming identical behaviour. I'm keeping both checks as they are. The one on the freshly built output stream can never fail, but removing it is out of scope.

I also add a javax.annotation.Nullable import, which nothing here uses yet. Once every caller has moved off Checks, that class can probably be deleted, but I still need to look for remaining users. A test should check that passing a null stream still throws NullPointerException before any read happens. It should also check that a stream longer than one buffer comes back as a byte-for-byte copy.